In RsaEncryptor.encrypt, the public key goes through two Base64 decodes. The intermediate and final byte arrays are named keyBytes and keyBytes2, and those names don't say what each array holds. Rename them so that a reader can see which value is still Base64 and which is the DER key. Encryption behavior must stay exactly as it is.

The encrypt function receives the public key as a string that has been Base64-encoded twice, as the comment above it says. The first decode produces keyBytes, which is still Base64 text in byte form. The second decode produces keyBytes2, which holds the actual X.509 key material, and that is what goes into X509EncodedKeySpec. Because of the naming, the variable called keyBytes is not the key bytes, and someone reading quickly could pass the wrong array into the spec.

I'll rename the first result to base64KeyBytes and use the name keyBytes for the fully decoded value that goes into X509EncodedKeySpec. This is a rename only: both decodes stay in the same order with Base64.DEFAULT, and KeyFactory still gets the same spec. Nothing outside the function sees these local names, so no other code has to change. A test that encrypts with a known double-encoded key and decrypts with the matching private key would confirm the output is the same as before.